The farm animal category reports screen does not build. Its calls into the networking, charting, PDF export, Gson and AppCompat libraries use short, unclear names (such as `D`, `s`, `t`, `U0`, `f1`, `g`) and imports that match nothing in those libraries' published APIs. Because of that, the screen's statistics, milking chart, breeding summary and "print to PDF" button cannot be compiled or maintained. The screen should call each library through its real, documented API and behave exactly as it is meant to today. The sibling reporting and animal-list screens have the same problem and should be fixed the same way.

This activity sets the toolbar title to "<category> Farm Statistics" and wires the "view details" link. It fetches the milking analysis, farm animals and breeding records with POST requests. It draws a line chart and exports the `main_print` view to an A4 PDF when the print button is pressed. Every library call goes through names like `AndroidNetworking.c(...).s(...).u().t()`, `supportActionBar?.D(...)`, `builder.h/n/a`, `Gson().r(...)` and `entriesDS.f1/a1/W0/...`. The imports `d.g.c.a.j.i_2`, `d.h.a.a` and `d.h.a.b_2` are unclear too. None of these match the public APIs of the libraries the project depends on, so the code cannot compile against them. That is the whole problem. The logic itself reads as intended.

My plan is a strict one-to-one translation. Each opaque call maps to the method with the same arguments and role. On the request builder, `c` becomes `post`, `s` becomes `addBodyParameter`, `u` becomes `doNotCacheResponse`, `t` becomes `build`, and `r` becomes `getAsObjectList`. On the PDF builder, the chain becomes `getBuilder`, `setContext`, `fromViewIDSource`, `fromViewID`, `setDefaultPageSize(A4)`, `setFileName`, `setFolderName`, `openPDFafterGeneration(true)` and `build` with a `PdfGeneratorListener`. Its callbacks take `FailureResponse` and `SuccessResponse`. `AlertDialog.Builder` gets `setMessage`, `setPositiveButton` and `create`. `Gson().r` becomes `toJson`. `ANError.a()` becomes `getErrorBody()`. I could restructure the screen while I'm in here, for example by sharing the chart styling with the animal list screen. But that would mix behaviour changes into what should be a mechanical fix, and it would make review much harder.

The chart code needs the most care, because the same short letter means different things on different types. On `LineData`, `f` is `getDataSetCount`, `e` is `getDataSetByIndex` and `s` is `notifyDataChanged`. On the chart, `t` is `notifyDataSetChanged`. On the axes, `H` is `setAxisMinimum` on both X and Y, while `G` is `setAxisMaximum` and `k` is `enableGridDashedLine`. On the description, legend and right axis, `g` is `setEnabled`. The dataset setters map by argument shape: colours go to `setColor`, `setCircleColor` and `setFillColor`, floats go to `setLineWidth`, `setCircleRadius` and `setValueTextSize`, and booleans go to `setDrawCircles`, `setDrawCircleHole`, `setDrawFilled` and `setDrawValues`. I'll check each one against the library signatures rather than guess from position. The standalone `i_2.s()` becomes `Utils.getSDKInt()`, which keeps its current place in the styling code.

Some edge cases should stay as they are. Only the milking-analysis request disables caching; the animals and breeding requests do not, and I won't add it. The breeding request sends `animal_type_id` while the others send `animal_category_id`. The x-axis label count stays `dates.size + 1`, as the existing comment describes. The left axis maximum stays the highest amount plus 10, with 10 when the list is empty. The "Try Again" dialog still re-issues `fetchFarmAnimals` with no limit.

The same translation has to happen in the animal list activity, the Java farm reports activity and the milked animals activity. These use the same networking, chart and PDF calls, so I should reuse one consistent mapping across them. Their imports also need to switch to the real packages: `com.androidnetworking`, `com.github.mikephil.charting` and `com.gkemon.XMLtoPDF`. Anything in the Java file that still leans on unclear helpers, like the `j.n.x` import, needs a proper standard-library equivalent.

For verification, the project has to compile first. Beyond that, a test should check several things. The milking and animals requests post `farm_id` and `animal_category_id`, and the breeding request posts `animal_type_id`. The toolbar title reads "<category> Farm Statistics". With four dates, the x-axis is configured for 5 labels and a minimum of 0. The left axis maximum equals the largest amount plus 10. Pressing print requests an A4 PDF named with the category, farm name and date, in the "AcmeFarmReports/<farm name>" folder.